The shared multi-purpose Runnable in androidx.lifecycle has an unreadable name, k_2, with single-letter fields. SerialExecutor and many fragments and helpers construct it. It should carry a descriptive name so callers and doc comments explain themselves and the code is easier to maintain.

SerialExecutor wraps each submitted command in a k_2 built with kind 4. The class doc says that wrapper calls scheduleNext when the task ends, even if it throws. The name tells a reader nothing. The other side of the rename also gives the fields readable names: target, kind and arg replace g, f and h. The class picks its behaviour from an integer code, so DispatchRunnable describes it honestly. I could split it into one class per kind, but that is a much bigger behavioural change, and every call site but the two-argument one in ViewHelpers passes a plain code. A pure rename keeps the risk low.

In this file, both the Javadoc mention and the constructor call in execute need to change. The arguments stay the same: this, 4 and command. Every other use must move together, or the build breaks. That includes Kotlin imports, fully qualified Java references and the code mentioned in LrcView's comment, plus any files I have not checked yet. There is no behaviour change to test. The existing ordering test for SerialExecutor should still pass, including the case where a throwing task does not stall the tasks after it.